When picking a registration picture from the gallery, a pick whose content URI resolves to no row, or to no cursor at all, currently breaks things instead of being ignored. Such a pick should be dropped quietly, and the previously chosen picture should stay in place.

In RegGroupView's result handling, a gallery pick calls removeTempFolder() and sets isTaken to false straight away. It then queries the content resolver for the DATA column and calls moveToFirst() without checking the result. A null cursor throws. An empty cursor leaves getString reading from no row. Either way the earlier picture's state has already been torn down before we know the new pick is usable. The fix is to check the cursor first: if it is null or moveToFirst() fails, close it when it is non-null and return. removeTempFolder() and isTaken = false then run only after a row has been found. Moving the reset is the real point, because guarding only the read would still throw away the old picture.

The test in HomeProfileCategoryTest should cover this. After a successful pick, it sets an empty RoboCursor with only the DATA column and picks again with a new URI. It then asserts that the cursor was closed, and registration goes ahead with the red picture still in place. The null-cursor branch probably deserves its own test later.